The user-params onboarding screen overrides and calls fragment methods under short names such as p4, U3, X3, m4, V4, W4 and K5. What each one does is unclear at a glance. This makes the lifecycle flow and the picker dialog code hard to follow, and the overrides cannot line up with the rest of the onboarding code, which is moving to the standard Fragment and DialogFragment names. The screen should use the conventional lifecycle and helper names throughout while behaving exactly as it does now. That way it reads clearly and compiles against its updated base classes.

Right now this fragment overrides p4(View, Bundle), U3(LayoutInflater, ViewGroup, Bundle), X3() and m4(Bundle), and calls helpers named T4, i3, s3, V4, W4, p3, p5, and on the dialogs y3 and K5. Every override carries @Override, so each must match a method on OnboardingFragment or further up the chain. The base onboarding fragment and the picker dialogs are being moved to the standard names at the same time. If this class keeps the old names, its overrides no longer match anything and the build breaks. That is the immediate reason this file has to change along with them.

I work out each name from its signature and how it is used, not from guesswork. U3 inflates a layout and returns it, so it is onCreateView. p4 takes the created view and a bundle and then reports progress, so it is onViewCreated. X3 runs super and then clears the view cache, so it is onDestroyView. m4 receives outState, so it is onSaveInstanceState, and the p5(null, -1) call before super is setTargetFragment. s3 yields the root for findViewById, so it is getView. V4 supplies the Context for the formatter, so it is requireContext. T4 supplies a theme, so it is requireActivity. i3 resolves a dimension, so it is getResources. p3(int) turns a string resource into text, so it is getString. W4 is the manager passed to a dialog's K5(manager, tag), so those are requireFragmentManager and show. y3 on a dialog is isAdded.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in one class. It also would not fix the overrides, because the base classes no longer declare the short names. A straight rename keeps one name per concept and matches what the other onboarding screens now use.

Behaviour has to stay exactly the same, so the order of calls matters. onViewCreated still calls super first and only reports progress when getContainer() is non-null. onDestroyView still clears the cache after super. onSaveInstanceState still clears the target fragment before super. The menu type picker is still shown only when the dialog reports it is not added, and the listener is attached either way. The weight and height pickers show unconditionally, with their existing tags. In the menu type display, types outside 1 to 4 still leave the text untouched. The require-style accessors throw when the fragment is detached. Each of them is called only from lifecycle callbacks or from view methods the presenter invokes while the screen is up. I still need to check that no presenter callback can reach these methods after detach.

Beyond this file, everything that overrides or calls these names needs a look: the base onboarding fragment, the three picker dialogs, and any injector or presenter that calls into the view. The comment in showMenuTypePicker refers to y3 by name, so it should say isAdded instead. Other comments that mention the old lifecycle names elsewhere in the onboarding package probably need the same treatment.

A test should pin down the observable behaviour rather than the names. Launching the fragment should inflate the user params layout, apply a top margin equal to the theme's action bar height, and report progress when a navigator container exists. Showing the weight, height or menu type picker should add a dialog under the expected tag. Saving instance state should leave no target fragment set. Destroying and recreating the view should cause fresh lookups, not stale cached views.